The ImageLoader's helpers for working out a target size from an ImageView, reading and writing the bitmap cache, and decoding a downsampled bitmap from a path are all private. Tests and other code in the same package cannot call them on their own. They should be reachable within the package so each one can be checked and reused separately.

Four helpers in ImageLoader are private: getImageSize, getCachedBitmap, cacheBitmap and decodeSampledBitmap. getImageSize derives the size from the view's settings and falls back toward the screen's display metrics. cacheBitmap keeps an existing entry for a key and never stores null. decodeSampledBitmap first decodes only the bounds, then decodes again with a sample size. None of this can be checked without going through the whole load path. The least intrusive fix is to drop the private modifier so the methods become package-private. Making them public would expose internals to every caller, and pulling them into a separate class would mean new plumbing just to test them. Nothing inside the methods changes. The same relaxation is probably being applied elsewhere, for example to showImage and formatDate in other classes.

Tests should pin down a few things. cacheBitmap should leave an existing entry alone, and it should ignore a null bitmap. getImageSize should fall back when a MATCH_PARENT or WRAP_CONTENT value fails the <= 0 checks. decodeSampledBitmap should return a smaller bitmap when the requested size is below the image size.